Every screen that talks to the server opens its own HTTP connection, writes the form body and parses the JSON reply, each slightly differently. The location step of a new check-in is one of them. The copies disagree on charset handling, response-code checks and which errors they catch. I want all screens to share one consistent way of posting to the server and getting back the JSON answer, or null when there is none.

Right now `doInBackground` in the location task opens an `HttpURLConnection` to `ConstantURI.Url` itself. It writes the `Action`/`WSParam`/`Deviceid` body with `DataOutputStream.writeBytes` and returns null unless the response code is 200. It reads the reply line by line through a `BufferedReader` and catches any `Exception` to return null. `writeBytes` keeps only the low byte of each char, so any non-ASCII text in a body would be garbled. The same block is copied into several other activities with small variations. One uses UTF-8 streams, and one skips the response-code check. `ActivityRegistration_` already has a private-ish static `post` doing this. I could call that one, but tying activities to each other is wrong. `ConstantURI` already holds `Url` and `streamToString`, so the shared helper belongs there.

The helper writes the body as UTF-8 and treats anything other than HTTP_OK as null. It reads the reply through `streamToString` and catches only `IOException` and `JSONException`. That is narrower than the old catch-all, so a runtime exception would now escape. For this call that seems unlikely. The body string itself stays unencoded as before. This task's code then shrinks to a single call, and its stream and URL imports go. Tests should check that a non-200 reply gives null, that a non-JSON body gives null, and that a valid JSON reply is parsed. They should also check that non-ASCII body text arrives as UTF-8 bytes.